The list screens in the grammar book area call adapter and helper methods through names that are hard to read. Examples are `listAdapter.n(...)`, `GrammarBookStorage.instance.load()` and a receiver-style `registerLoadService`. Nobody can tell what these calls do. I want the screens to use the clear, named adapter and load-service API, keeping the same behaviour on every screen.

In `GrammarBookFragment`, the success branch of `parseState` loads the stored book through `GrammarBookStorage.instance.load()`. It then flags the matching book, sets each cover from `category?.cover ?: ""`, pushes the list with `listAdapter.n(it)`, and shows success. The error branch passes the message with a named `error =` argument. The load service is created by calling `registerLoadService` on `swipeRefresh` as a receiver. The retry lambda reads `loadsir`, and it only runs on a later tap, after the assignment. These calls are hard to follow, and the sibling fragments use the same forms.

I'll switch to `GrammarBookStorage.load()`, `listAdapter.setList(it)`, `loadsir.showError(it.errorMsg)`, and `registerLoadService(swipeRefresh) { ... }`. This assumes the storage object, adapter base and load-service helper expose those forms, which I still need to confirm across the project. The other fragments need the same treatment: the user-book, edit, kanji, emergency, conversation and reading-history screens. Where they have the same calls they need `setList`, `removeAt`, `addChildClickViewIds` and `setOnItemChildClickListener`. A test should check that the stored book is still flagged, the covers are still filled, and retry still shows loading and reloads.